The view-binding classes, IncludeStockGuideTableBinding among them, rely on c.NonNull and c.Nullable for annotations. They implement k0.FragmentBinding and find child views through k0.MilinkMessages. These names are unclear and non-standard, so readers and tools cannot easily tell that these are ordinary view bindings. The bindings should use the standard AndroidX annotation and view-binding types instead. That keeps them consistent with the rest of an AndroidX codebase and lets IDE nullability checks and library tooling recognise them.

Today IncludeStockGuideTableBinding is a typed holder for a DnLinearLayout root, a HorizontalNestedScrollView, and two DnRecyclerViews. Its bind logic sets id before each lookup, calls MilinkMessages.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The error therefore names the first missing view in the order horizontalScrollView2, recyclerView1, recyclerView2. The class implements FragmentBinding, and its annotations come from package c. Those names are unclear. The shape of the class is exactly the standard AndroidX view-binding pattern, so the natural targets are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable.

I'll swap the imports, change the implements clause, and route each findChildViewById call through ViewBindings. The lookup order, the missingId label and the break logic stay exactly as they are, so which view gets reported when several are missing does not change. This assumes ViewBindings.findChildViewById has the same generic signature and semantics as the current helper. That looks right from the call sites but probably deserves a quick check. I'm not adding a wrapper or alias, because that would just keep the opaque names around.

The same edit has to go across every binding that uses these types: FragmentValueListBinding, IncludePlayRecent30DaysBinding, HeaderUnderTagLiveListBinding, FragmentVerticalLiveMenuBinding, IncludeIndustryContentBinding and others. The viewbinding and annotation artifacts must be on the classpath. I also still need to look for remaining uses of FragmentBinding or MilinkMessages elsewhere before retiring them. A test should inflate a layout missing recyclerView1 and check that the thrown message still names that id. A complete layout should bind every field.